The popup helper used across the app is being replaced, and the "my codes" popup on the already-announced goods screen still depends on the old one. This screen has to move to the replacement so the project builds and the popup keeps working. Nothing should change for users: the popup must open beside the tapped item at the same offset as today. Its two-column code grid and its refresh behaviour, where pull-down does nothing and load-more fetches the next code page, must also stay the same.

Right now the activity builds a WindowUtils around the inflated popupView. This happens once, next to setting up the popup's RecyclerView with a two-column CustomGridLayoutManager and its SwipyRefreshLayout. When the popup is opened it calls showAsDropDown on the anchorView. The x offset is popupWidth / 2 + -(popupWidth * 3) and the y offset is -300. The local named popupWidth is really the anchor's width. The comment works the case through: a 200px anchor gives x = 100 - 600 = -500. Since the shared helper is being replaced elsewhere in the project, this file has to switch to the new helper type and its show method, which here is showAt.

The simplest approach is to change only the import, the field type, the constructor call and the show call. I keep the offset expression exactly as it is, so the popup lands in the same place and the comment stays correct. I don't want to rework the position maths or add a new wrapper inside the activity. The only goal is to keep behaviour the same. The refresh listener and the adapter wiring on popupRecyclerView stay as they are. I still need to check that the new helper's constructor takes the same content view. I also need to check whether showAt means the same thing as a drop-down relative to the anchor, or an absolute position. If it is absolute, the offsets would no longer mean the same thing.

One edge case is an anchor that has not been laid out yet. getWidth then returns 0, so the popup would show at x = 0, y = -300, the same as before. Any other callers of WindowUtils in the project probably need the same change. Whether the old class is deleted needs a look. A test should confirm that a 200px anchor gives offsets of -500 and -300. It should also confirm that the popup opens, loads more codes on load-more, and can be closed and opened again.